The listings filter screen builds and wires its expandable option lists through several parallel paths. The fragment and the show-filter helper use different list builders. Each uses its own adapter-callback wrapper class. Issue-type filters such as exhaust, keys or obdii read their options through `listViewModel.filterState` in one place and `listViewModel.getFilters()` in another. A single name also means both "build the displayed list" and "look up one filter's options", which makes the code hard to follow. I want one list-building path, one change-handling path and one way to read options, so that every filter section behaves the same.

The fragment now has a `getFilterOptions(context, filter)` that builds the ordered list for the expandable section. The show-filter lambda class instead calls `getFilterList` on the fragment. Each then creates an `ExpandableFilterAdapter` with a different callback object: `ShowFilterAdapterListener(this@ListingsFilterFragment)` in one, `FuelTypeAdapterCallbackImpl()` in the other. In the big `when` over filter types, odometer_issue, airbags_and_restraints and the long run of condition filters all return `listViewModel.filterState.getFilterOptions(filterType)`. `updateIssueFilter` reads the same kind of data through `listViewModel.getFilters().getFilterOptions(filterName)`. That gives two accessors for one thing, and a fragment method with the same name but a different job.

My plan is to give the list builder a distinct name, `buildFilterItems`, and use it from both call sites. Then `getFilterOptions(filterType)` on the fragment means only "options for this filter type". Every issue-filter branch and `updateIssueFilter` goes through that one accessor rather than reaching into the view model two ways. I still need to confirm that the fragment-level `getFilterOptions` returns what `filterState.getFilterOptions` returned, and that `getFilters()` and `filterState` really are the same state. If they differ, `updateIssueFilter` will quietly change behaviour.

For the callbacks, I could keep one of the two wrapper classes and use it in both places. But each wrapper exists only to forward into the fragment, so a lambda that calls `onFilterChanged` directly is simpler and leaves one forwarding path. The adapter's callback hands over `parent`, `min` and `max` as nullable values, while `onFilterChanged` takes non-null strings. I turn them into empty strings with `orEmpty()`. I need to check that `onFilterChanged` treats an empty parent or empty bounds the way the old listeners treated null. A min/max of "" must not be parsed as a number or sent as a real range bound. Once nothing refers to the two wrapper classes, they can probably go.

The builder's result may include items that are not `ExpandableFilterModel`, so I narrow it with `filterIsInstance<ExpandableFilterModel>()` before handing it to the adapter. Any other item type is then dropped silently rather than failing a cast. I should check which filter types, if any, produce such items, and make sure none of them expect to show up in this adapter. The null handling stays the same. The comment in the lambda class says a null result means no adapter is set and the current list stays. An empty list after filtering is not null, though, so an adapter with no rows would replace what is on screen. I should confirm the builder returns null, not an empty list, when it has nothing to show.

Other places need a look too. Any remaining callers of the old `getFilterList`, or of the two-argument `getFilterOptions`, must switch to the new name. Code that used `getFilters()` only for issue options might become unused.

For tests, I'd pin down three things. First, an issue filter such as "brakes" returns the same options through the fragment accessor as it did through `filterState`. Second, `updateIssueFilter` picks the same target option as before. Third, toggling a row in either adapter leads to one `onFilterChanged` call with empty strings where the adapter gave nulls. One more case is worth covering: a null builder result leaves the displayed list alone, and a make_model section still builds with `isMakeModel` set.